The fling scroller marks loop mode with a flag whose name and getter read like "has the animation finished". That makes swapping between the normal and loop scrollers hard to follow and easy to get wrong. Also, a newly started fling's elapsed time is pushed forward by its whole duration. Loop mode should be clearly marked, and each animation should start from zero.

Right now FlingScroller keeps a protected `finished` field, and `isFinished()` returns it. But replaceScroller compares `isFinished()` against the wanted overshoot mode, and a comment has to explain that the flag really means overshoot. ScrollerBase already tracks its own done state, so a public `isFinished` that means something else invites misuse. I'll rename the field to `overshoot` with an `isOvershoot()` getter and compare on that. OvershootFlingScroller sets `overshoot = true` in its constructor, so it depends on this name. I'm not keeping `isFinished` as an alias, because that would keep the confusion. Every other caller of `isFinished` still needs a look.

The `recordDistance` override calls super, which resets `elapsed` to 0, and then adds the duration. So until the next update, `elapsed` reports the whole animation as already spent. I'll drop the override so the base timing applies. OvershootFlingScroller's override will then reach the base directly. A test should check that `elapsed` is 0 right after `recordDistance`. It should also check that replaceScroller installs OvershootFlingScroller for true, leaves a matching scroller in place, and swaps it when the mode changes.